The hair colour screen is out of step with the rest of the project. Its activity still refers to helpers and names the surrounding code no longer provides: a bitmap store, an event-bus wrapper and annotation with unclear names, a density helper called without a context, and a dialog dismiss method. It also sets its content view from a style resource instead of its layout. The wanted outcome is a screen that builds, inflates its own layout, closes on a finish event, lets the surface view reach it for touch handling, and still clears its shared bitmaps when destroyed.

Right now `onCreate` passes `R.style.Base_TextAppearance_AppCompat_Widget_Switch` to `setContentView`. A style id is not a layout, so the screen cannot inflate what it needs. Then `findViewById` lookups have nothing to find, or inflation fails outright. The screen has its own `R.layout.makeup_hair_color_activity`, and that is what it should inflate. This fix is the most important one. The others only help the class compile; this one decides whether the screen shows anything.

The rest is a run of references that no longer line up. The bitmaps are read from and cleared on `HairBitmapStore.Holder.INSTANCE`. I will switch both the read in `onCreate` and the clearing in `onDestroy` to `BitmapHolder.Holder.INSTANCE`, so the two sides always touch the same object. Finish events go through `gw.b().j(...)` and `gw.b().l(...)`, and the handler carries `@g91`. Those names are unclear, so I will call `EventBus.getDefault().register` and `unregister` and mark `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus wants a public subscriber method, and `onEvent` already is one. The guide fragment is added through unexplained calls on `androidx.fragment.app.a`. I will replace them with the ordinary `beginTransaction().add(fragment, "").commit()`. `DensityUtils.getDensity` now takes a context, so both call sites pass `this`. `dismissSafely` becomes `dismissDialog`.

The gesture listener is where the surface view meets the activity, and it is the part I have to think about. `MakeupHairSurfaceView.onTouchEvent` casts its `gestureListener` to `MakeupHairColorActivity.SurfaceGestureListener` and reads `listener.activity`. Through that it reaches `pendingTasks`, `surfaceView` and `paintBallView`, and it builds a `TouchBeginRunnable` with that activity. So the activity must expose a nested type with that name and an `activity` field. Otherwise the cast fails at runtime even if everything compiles. I will add a small abstract inner class that implements `MakeupHairSurfaceView.GestureListener` and holds `MakeupHairColorActivity.this`. The anonymous `gestureListener` will extend it. I keep the field's declared type as the interface, so callers like `setGestureListener` do not change. I could have the surface view hold an activity reference directly, but that would change how the view is wired for no gain. The inner class keeps the link tied to the listener the view already has. The surface view reads `pendingTasks` on the activity, and I still need to check that this field exists under that name.

`ZoomableGLSurfaceView` no longer casts `scaleTranslatePainter` to a callback type inside the activity; it calls `onScale` and `onTranslate` on it directly. That means `scaleTranslateListener`, which this activity passes to `setScaleTranslatePainter`, has to provide those methods. That needs a look. `HairColorInitializer` still reads `surfaceView`, `uiHandler`, `paintSize`, `originalBitmap` and `isReady` off the activity, so those fields must keep their names.

For edge cases, registration and unregistration should stay paired. If the restored-state branch in `onCreate` leaves before `register`, then `onDestroy` unregisters an object that was never registered. I believe EventBus only logs in that case instead of throwing, but I should confirm it. `uiHandler.removeCallbacksAndMessages(null)` still runs in `onDestroy`, so a queued show, dismiss or hide message cannot fire after the screen is gone. The shared stores must still be emptied there: `RotatedBitmapStore.clear()` and the two nulled fields on `BitmapHolder`.

A test should launch the activity with bitmaps placed in `BitmapHolder` and check that the layout inflates. It should post a `FinishEvent` and check that the activity finishes. It should also confirm that `BitmapHolder` and `RotatedBitmapStore` are empty after destroy. One more check: a down event on the image must reach the activity through the cast to `SurfaceGestureListener` without a `ClassCastException`. A cheaper check is that the initial paint size equals 20 dp times the density.